Two `setImage` methods in the row view holders of `HomeFragment` cast the result of `itemView.findViewById(R.id.image)` to `ImageView`. That cast is redundant and lint flags it. The warnings should go away so the code is cleaner, with no change in how images load.

Both view holders in `HomeFragment` have a `setImage(Context, String)` that looks up the `R.id.image` view through `itemView.findViewById`, casts it to `ImageView`, and passes it to Glide as the bitmap target. On recent SDK levels `findViewById` is generic, so the return type is inferred from the assignment and the explicit cast does nothing but trigger a redundant-cast warning. That probably holds for this project's compile SDK. I'll check it before building, because on an older SDK dropping the cast would not compile.

The fix is to drop the cast in both places and let inference produce the `ImageView`. I'm not switching to view binding or caching the view in the holder's constructor. That would be a bigger refactor than a warning cleanup calls for. Runtime behaviour stays the same: the same view is looked up and Glide's `asBitmap().load(image).into(imageView)` is unchanged. There is nothing new to test. A build with a clean lint pass and a quick check that row images still appear is enough.